In the home test, the helper that finds a gift-status cell collects matching views through a List and then casts that list to an ArrayList via a wildcard. The cast is noisy and unchecked. The helper should collect straight into a correctly typed list and behave exactly as it does now.

The cell(int status) helper reads the status string and walks each root from device.roots(). For each root it gathers views whose text matches by calling findViewsWithText. That method wants an ArrayList<View>, but the local is declared as List<View>. The code makes the types fit with a double cast, first to List<?> and then to ArrayList<View>. This only works because the object really is an ArrayList. It hides the intent and draws an unchecked-cast warning. The plain fix is to declare the local as ArrayList<View> and pass it directly. The rest stays the same: the loop checks for the R.id.tv_gift_status id and an exact text match, and it returns the parent. Once that is done, nothing in the file uses java.util.List, so that import goes. ArrayList is still imported.

I considered keeping List and copying into an ArrayList. That adds an allocation for no gain. Behaviour doesn't change, so the existing HomeTest cases that go through cell() are enough to confirm it. They just need to keep passing, and there is no new edge case to pin down.